The Tools class is still sized for a 360×360 screen, so the quarter-screen alpha strip used for the AlphaRect overlays only covers a small part of the display on the 800×480 device we now target. The screen width and height defaults should match 800×480, the strip buffer should cover a full quarter of that screen, and the comments should describe the new sizes correctly.

Right now WIDTH and HEIGHT default to 360, and pointData is allocated once at class load as WIDTH*(HEIGHT>>2). That comes to 32400 pixels, and the buffer never resizes when WIDTH or HEIGHT change later. So the defaults themselves have to become 800 and 480, giving 800*120 = 96000 pixels. Reassigning the fields after startup would not help, because the array is already fixed by then. The fill code computes len from WIDTH*(HEIGHT>>2) and m as (len/1000)*1000, then unrolls in blocks of 1000, 100, 10 and 1, with temp carrying the position between stages.

With 96000 the first stage covers every pixel, and the later stages run zero times. That is fine, because temp keeps its value. The comments still carry the old arithmetic (32400, 360*90, and the 32000/400 split), so I rewrite them to match. Other code that assumes 360×360 probably needs a look too. A test should check that pointData.length is 96000 and that every element takes the new colour after a fill.